The reminder screens in BuzzerActivity and BuzzerSleepActivity hold their view binding as PickTimeBinding2. That name is unclear and does not follow the buzzer layout it binds, which makes the screen hard to find and maintain. The binding type should carry a clear, layout-based name. Both screens and their tests should keep working unchanged.

Right now BuzzerActivity and BuzzerSleepActivity each keep a PickTimeBinding2 field for the pick-time screen. That screen has the remind checkbox, the PickTimeView, the time and flag texts, and the included common title bar. PracticeReminderTest's open() also returns that type. The "2" suffix says nothing about which layout it belongs to. The view ids the binding maps, such as buzzer_cb, switch_lly and pick_time_view, point to a buzzer layout. So the natural name is the one data binding derives from that layout, not a kept-on custom class name.

I keep the public fields the callers use the same: remindSwitch, pickTimeView, timeText, flagText and titleBar. That way only the type name changes at each use site: the import, the field, and the test's open() return type and locals. Every other reference to PickTimeBinding2 in the project still needs a search, including wherever the binding is inflated. The existing tests should still pass as they are. They set a time, toggle the switch, tap titleBar.rightText, and check the save and sign-in redirect.